When fetching the linkage list fails for a request that has actions but no sub-device id, the failure is reported through the OTA-state callback. The screen waiting on that linkage request never gets the failure message, while OTA listeners get an unrelated one. The failure should go to the caller that made the request.

On failure, GetLinkageListTask chooses a CallbackDispatcher method based on which of actions and subDid are set. With both set, it calls notifyRuleText. With only subDid set, it calls notifyEventFour. In every case it passes the get_linkage_list_failure string. The actions-only branch is the odd one. It calls notifyOtaState, which probably has nothing to do with linkage lists, so OTA listeners may react to a message that isn't about them, and the requester is left waiting. The fix is to send that branch through notifyEventFourB. It is the actions-based counterpart to notifyEventFour and takes location, requestId, actions and the message, so the call stays the same shape. I still need to confirm that the screens issuing actions-only linkage requests actually listen on that callback.

The other branches, including the final else, stay as they are. A test should fail a linkage-list fetch with actions set and subDid null. It should check that the notifyEventFourB listener receives the same location, requestId, actions and the failure text, and that no OTA-state notification is sent.